When the login screen fills in the change-account row from the remembered history name, it picks the account-type icon (phone, tourist, WeChat or plain account) through an older resource-lookup call on SdkUtils. The rest of the SDK is moving to one resource-lookup helper, and this spot is one of the remaining callers of the old one. It should use the current helper so the whole SDK resolves resources the same way. The row should look and behave exactly as it does now: the same icon for each account type and the same text.

This handler runs when a history username is chosen. If hisUsername is not empty, it puts the name into id_loginselect_page7_tv_changeaccount_text. It then looks at the suffix of usernamekey: "&0" gets the phone icon, "&1" the tourist icon, "&2" the WeChat icon and "&3" the account icon. Each icon comes from a mipmap resource found by name through SdkUtils.getResourceId, which is given the name, the type "mipmap", the package name from SdkInit.getSdkInitActivtiy() and that same activity. Any other suffix leaves the icon as it was. After that the code checks whether hisUsernamePop is showing.

The need is alignment. SdkUtils probably now has getResId as its resource lookup, with the same four arguments, and the old name is either going away or kept only for a while. I will change just the method name in the four calls and leave the resource names, the "mipmap" type, the package lookup and the suffix branches as they are. That keeps the swap mechanical and easy to check. I could factor the four nearly identical calls into one place that maps suffix to name, since the code invites it, but that would mix a refactor into a rename and make the change harder to verify. I also need to check whether getResId returns 0 for a missing name the same way the old call did, because setImageResource handles an id of 0 differently from a real one.

Other callers of getResourceId across the project probably need the same switch, and I still have to search for them. A test should select history entries ending in each of "&0" to "&3" and check that the change-account icon is the matching mipmap. It should also check that an entry with an unknown suffix leaves the icon unchanged.